When the skin-sketch template in the warp template screen cannot produce a sketch (for example, there is no patterns folder to copy into), the tool stays stuck in its busy state. The user can then do nothing more with it. A failed sketch should leave the tool idle and usable.

In WarpTemplateFragment, renderSketch runs in the background, and the main-thread block calls setBusy(false, true) only inside the resultBmp != null branch. When renderSketch returns null, nothing clears busy, so viewModel.isBusy stays true. renderSketch probably returns null when the pattern copy fails. My fix is to move setBusy(false, true) to the top of the withContext(Main) block so it runs on both outcomes. Drawing the result and calling onFrameUpdate stay inside the null check. I prefer this to adding an else branch because it is a single, unconditional reset.

In WarpToolsTest I reproduce the failure by making the patterns directory a plain file: deleteRecursively, then writeText(""). The copy then has nowhere to go. The test applies skin sketch item 12, idles, and asserts that isBusy is false. It also asserts that the file can be deleted, which cleans up before the existing loop runs. Then it cancels back to Home.